Logging is split across two in-house wrappers, `ox.Logger` and `app.logging.Logger`. Their method names do not match: `error`, `logError`, `warning`, `warn`, `log`, `debug`, `i`, `d`. This makes call sites inconsistent and harder to read. Move all logging onto Timber so every class, including the mobile number hint screen, uses one standard logging API. Messages and severities should stay the same.

In this fragment, the phone number hint flow logs through `ox.Logger`. It logs an error when the phone number cannot be read from the result intent, an error when launching the PendingIntent throws, and a warning when the hint task fails. Other classes use `app.logging.Logger` with yet another set of method names. I am replacing the import with `timber.log.Timber` and mapping each call to its Timber equivalent. `error` becomes `Timber.e` with the throwable and message kept. `warning` becomes `Timber.w`. Elsewhere, `log` and `debug` become `Timber.d`, and `i` stays `Timber.i`. Message strings do not change. Control flow does not change either: the failure listener still only logs, and the user types the number by hand.

I am choosing direct Timber calls over fixing up one of the wrappers. Keeping a wrapper would leave two layers doing the same job. Each call's severity needs a careful look. Calls like `Logger.log(exception, ...)` and `Logger.d` map to debug, and I should keep them at debug rather than quietly promote them. Once no callers remain, the old Logger classes can probably be deleted. Timber must be a dependency and have a tree planted. That needs checking, because without a planted tree nothing is logged. A test can plant a recording tree and assert the priority and message for the hint-failure and launch-failure paths.